In the save dialog setup inside the TodayTest fragment, the two view lookups for the logo ImageView and the content TextView still carry explicit casts. The IDE and lint flag these as redundant casts. They add noise, and the code should read cleanly without changing behaviour.

The dialog method inflates R.layout.save_dialog, builds an AlertDialog around it, and fetches iv_dialog_logo and tv_save_dialog_content through view.findViewById. Each result is cast to ImageView or TextView. Since findViewById is generic in current Android SDKs, it returns whatever type the assignment target asks for, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred types exactly as before. The runtime behaviour is the same too: a mismatched view type would still fail with a ClassCastException at the assignment.

I'm keeping this to the two lookups in this method and leaving the dialog flags, the transparent background, and the type branches alone. Other findViewById calls in the fragment may carry the same casts and are probably worth a later sweep, but that is outside this small cleanup. The change relies on the project's compileSdk being new enough to have the generic signature, which I should confirm. Since nothing functional changes, I don't need a new test. Compiling cleanly and the dialog still showing its logo and text is enough.